The cloning wizard's storage-domain step has an add button that does nothing. Users cannot define a new storage domain to clone into. Clicking the button should open the add-domain dialog, and the domain defined there should be listed, selected and then created when the clone runs. That dialog also needs to know the RHEV data centers the details step has just loaded, so they have to be announced.

In StorageControllerDetailsStepPresenter, the callback for loading RHEV data centers stores them with model.setDataCenters only when the call succeeds. On failure the model keeps what it had. It then logs them. Nothing else learns that fresh data centers have arrived. The add-domain dialog opened from the storage-domain step probably needs them for its data center choice. It is a separate presenter, so pulling them from the model at open time could miss a later reload. I fire a DataCentersLoadedEvent on the event bus with result.getDataCenters() inside the success branch, right after storing them. That keeps listeners in step with the model and fires nothing when the load fails.

I also need to define the event class and register a handler in the dialog. The dialog needs its OK path to pass the domain back. The storage-domain step needs its add button wired. VmCloner has to create the domain before cloning. A test should check that a clone into a new domain creates the volume first and places the disks there.